The QQ login code refers to the Tencent SDK through names like `c_2`, `b_2`, `com.tencent.tauth.d` and `a.e.b.a_2`, with methods such as `e()`, `f()` and `k()`. These don't match the SDK's documented public API, so the code is unreadable and probably doesn't build against the SDK we ship. QQ sign-in, token handling, re-auth and user-info fetching should call the SDK by its real public names. Behaviour must stay exactly as it is today. The QQ share code has the same problem and needs the same fix.

Today `loginQq` creates the shared `tencent` field once with an app id and the application context. It shows a toast and returns if QQ isn't installed. If a session is already valid, it logs out first, then starts a login with scope "all". On completion it reads `access_token`, `expires_in` and `openid` and hands the first two and then the openid back to the client, but only when all three are non-empty. `QqLoginListener` forwards an error's code and message to the callback. The nested retry runnable re-authorises with scope "all", and on success it fetches user info again without retry, while its errors and cancels do nothing. `fetchQqUserInfo` takes the token object from the client, wraps it in a user-info object and asks for the user info.

The problem is that every one of these calls goes through names whose meaning is unclear. These include the `c_2` client, the `b_2` listener with `a`/`b` callbacks, an error type with fields `a` and `b`, and `a.e.b.a_2` plus `a.e.b.c.e` for user info and token. A reader can't tell `e()` from `g()` without guessing, and these names probably don't resolve against the published QQ SDK. I want each one to map onto the SDK's public types: `Tencent`, `IUiListener`, `UiError`, `QQToken` and `UserInfo`.

I work out each mapping from how the call is used, so the meaning doesn't change. The static factory with app id and context is `Tencent.createInstance`. The boolean guard before the logout is `isSessionValid`, followed by `logout`. The call taking activity, scope and listener is `login`. The two setters after parsing are `setAccessToken(token, expires)` and `setOpenId`. The retry call with scope "all" is `reAuth`. The token getter is `getQQToken`, and the user-info request is `getUserInfo`. On the listener, `b(Object)` receives the response, so it is `onComplete`. `a(error)` is `onError(UiError)`, and `onCancel` already carries its real name. On the error, `a` goes first into `onResult` as the code and `b` second as the message, so they become `errorCode` and `errorMessage` in that order. Getting this order wrong would silently swap code and message for callers.

I could fold this class onto `QqShare.getTencent()` so there's only one client. But QqShare's own comment states that ThirdPartyLogin keeps a separate instance in its own field. Merging them would change session lifetime, with a logout here affecting sharing. I keep the separate `tencent` field and only rename, which leaves control flow untouched.

The same unclear SDK names appear in `QqShare`, where share-to-QQ and share-to-Qzone go through `k` and `l`. Those have to be converted in the same pass, or the project is left half on one API and half on the other. Other classes use unclear names for non-Tencent libraries too, such as the ORM DAO calls and a `BaseApplication` posting helper. Those probably need the same treatment alongside this, and the rest of the project needs a search for remaining `com.tencent.tauth.d` or `b_2` references. The WeChat path already uses `SendAuth` by its real name and stays as it is.

Tests should check several things. The class should compile against the SDK jar. When a session is valid, `logout` must run before `login`. `setAccessToken` and `setOpenId` should be called only when the token, expiry and openid are all non-empty. `QqLoginListener.onError` should deliver `errorCode` first and `errorMessage` second. The retry path should call `reAuth` with "all", then `fetchQqUserInfo` with `retryOnExpired` false, and its `onError` should never touch the callback.